After a SkyWars arena finishes and resets, the next game misbehaves. The animated scoreboard title from the previous round keeps running, so titles stack up and flicker across restarts. Solo games also keep the island list from earlier rounds, so teleport uses stale islands. Each round should start clean, with one title animation and a fresh island list.

Right now updateScoreTitle starts an anonymous BukkitRunnable and throws away the handle, so nothing can ever stop it. When the end-of-game countdown reaches zero, it cancels only itself and builds a new Arena with the same name, type and mode. The old title runnable probably keeps firing for the old arena, and the new arena starts its own, so the animations pile up. I'll store the scheduled task in a BukkitTask field and cancel it in that reset branch before the replacement arena is built. An alternative would be for the runnable to check arena state on every tick and cancel itself. But the reset point already exists and owns the lifecycle, so the cancel belongs there. I need to check that titleTask is set before the reset can run. If updateScoreTitle was never called, the cancel would throw a NullPointerException, so a null guard is worth considering.

For solo mode, teleport adds SkyIsland entries to getArenaIsland on every call, and nothing resets the list. Clearing it at the start of the SOLO branch makes each round rebuild it from scratch. Other modes may have the same problem and still need a look. A test should check two things: after a full game and reset, only one title task is active, and the island count after a second solo teleport equals the player count, not double it.